In the video ad activity, the dismissal path and the activity setup both store values in single-use local variables: the cache manager, and the showing ad unit ID and rewarded flag. This adds noise. The behaviour should stay exactly the same while these spots read more directly.

When the ad is dismissed, the activity releases exoPlayer and then holds AdCacheManager.getInstance(this) in a local just to call removeAdUnit(currentAdUnit). After that it reports the dismissal and calls finish. During setup, after the inset and system-bar calls, it copies LorvoRoAds.showingAdUnitID and LorvoRoAds.showingRewardedAd into locals that are used only once, as the arguments to getAdUnit. None of these locals does real work, so I inline them. The static fields are now read right after the null check on cacheManager instead of before the getInstance call, and the same fields are still what gets passed to getAdUnit.

I keep the cacheManager local in setup, because it is read twice, once for the null check and once for the call. The dismissal path had no null check before, and I do not add one here. Whether getInstance can return null there still needs a look. AdCacheManager gets a similar cleanup at the same time: its orientationTag local always held "portrait" and is dropped. Since behaviour should not change, existing ad show and dismiss tests should pass without edits.